When the direct entitlement endpoint is configured and the device can't reach that server, sign-in fails with a raw network IOException. The user gets no clear cause. Sign-in should instead report that the network is unavailable, as a temporary error, so the app can react properly.

In EntitlementService, when the "Endpoints/DirectEntitlement" setting is non-empty, the code calls _directEntitlementService.getToken(id, credentials). It then reads direct.token and direct.httpResponseCode. A response with an empty token already becomes an EntitlementException, using SERVICE_UNAVAILABLE when the code is 500 or higher. Those checks only apply once a response exists. If getToken throws IOException because the server can't be reached, there is no response object, and the raw exception probably escapes to callers that expect an EntitlementException.

I'll wrap only the getToken call and turn an IOException into an EntitlementException with ViewerExceptionCode.NETWORK_UNAVAILABLE. I'll keep the cause attached and pass true, which I take to mark the error as temporary, like the 5xx case. Keeping the try that narrow leaves the empty-token handling as it is. A test should make getToken throw IOException and check that the code is NETWORK_UNAVAILABLE and the cause is kept. It should also check that an empty token with a code of 500 or higher still yields SERVICE_UNAVAILABLE.